Opening a POI's details can make the caller's callback fire twice for one request. A local miss reports an error at once, and then the server's answer arrives. Each request should get exactly one answer: a local hit right away, otherwise the server's result.

Right now invokePoiDetails starts an async invokeAsync for GetShopsItem, then looks the shop up locally through PoiSearchUtility.getShopByPoiId. On a hit it calls onSuccess, and on a miss it calls onError(null) immediately. The async handlers then deliver their own success or error afterwards, so a miss produces an error followed by the server's result. The callers probably show an error state and then get overwritten, or the reverse. I can't fix this by waiting for the server, because a local hit should still answer at once.

The smallest fix is to drop the else branch. On a miss, the server's handleSuccess, possibly with a cached copy, or its handleError becomes the single answer, and the comments should say so. One edge case remains: on a local hit, the async callback can still fire later. I'll note that this path isn't changed here rather than claim it's resolved. A test should request a known POI id, run the scheduler, and assert that the callback received exactly one answer, the server's phone number, with no error before it.